The trip detail screen keeps its TripDetailNavigator in a field called storyPresenter, and the injector has to carry a comment explaining that the navigator fills that field. The field should carry a name that matches its type, so readers stop mistaking it for a presenter.

Today TripDetailActivityInjector assigns presenter, pagerAdapter and storyPresenter directly. The last one gets navigatorProvider.get(), which is a TripDetailNavigator, so a comment is needed to tie the provider to the oddly named field. The activity already has a real presenter field of type TripDetailPresenter, so "storyPresenter" suggests a second presenter that doesn't exist. Renaming the field to navigator makes the comment unnecessary. I'm keeping the field public and assigned directly instead of moving to setter injection, because the class comment says those fields must stay visible to the injector.

In the activity, every use has to follow: setState in setup, the isSaved check that decides between jumping to the last page and updatePageSelection, the getTripId lookup passed to presenter.indexOfTrip, and getStoryStateHolder, which returns it as an ActivityStoryController. The injector's class comment needs the new name too. Anything else that references storyPresenter on this activity still needs a look. A test should check that after injection, navigator holds the instance from navigatorProvider.